The model classes mark their defaults constructors with an opaque marker type, and other model classes tag JSON fields with opaque annotations. Readers cannot tell what these types mean. The standard, recognizable library types should be used instead, so the models read clearly and line up with the rest of the codebase.

SectionItem has a synthetic defaults constructor. Its last parameter is a marker typed as wg0, imported from the unnamed package. The mask bits from 2 through 128 select defaults for title through webAppQueryBuilder, itemType is always taken as given, and the marker itself is ignored. Because the type name says nothing, the constructor's purpose is unclear. Other models are moving to kotlin.jvm.internal.DefaultConstructorMarker for the same kind of parameter, and their Gson field annotations are moving to SerializedName. So SectionItem should switch its import and the parameter type to DefaultConstructorMarker.

I only retype the parameter and swap its import. The mask logic stays as it is. Any caller that passes a null cast to wg0 probably needs the cast updated, and I still need to check where this constructor is called. Once every model has switched, the old wg0 import should have no users left, but that also needs checking. A test should build SectionItem through this constructor with mask 254 and a null marker, and confirm the defaults are applied just as before.